Two local-events queries that differ only in whether the timestamp needs updating currently count as equal and hash the same. As a result, a time-shift query is treated as identical to an all-events query. Equality and hashing should cover every field that changes what the query does, so such queries stay distinct.

Right now `LocalEventsQuery.equals` compares only `mCampaignId` and `mIsStatusUpdateRequired`, and `hashCode` hashes only those two. The comment says so openly: the timestamp flag is ignored, so `forTimeShift()` equals `forAllEvents()`, since both have no campaign and no status flag. Wherever these queries serve as map keys, sit in sets, or are compared to skip duplicate work, a time-shift request can merge into an all-events request or replace it. The timestamp update then gets lost, or gets applied where it should not.

The fix is to add `mIsTimestampUpdateRequired` to both `equals` and `hashCode`, keeping the two in step. I'll rewrite the comment to say that all three fields count. `toString` probably needs a look to make sure it prints the flag too. A test should check that `forTimeShift()` and `forAllEvents()` are not equal, that two queries built the same way are still equal with matching hash codes, and that the null and class checks are unchanged.